In the date picker dialog, only an hour change pulls the picked time back inside the allowed minDate/maxDate range. Scrolling the minute wheel to a value before the range's start leaves that value in place, so confirming can return a time outside the bounds. Minute changes should be corrected the same way as hour changes.

Right now the only value-change listener is an anonymous OnValueChangeListener on mHourPicker, and all it does is call applyLinkage(). mMinutePicker has no listener, so a minute scroll never triggers the range check. With value and minDate both at 2020-03-05 08:30, scrolling the minute to an earlier slot stays on screen and is what confirm reads. The cause is just the missing wiring, not the clamping logic.

The fix is to build the listener once as a local and set it on both the hour and minute pickers. That keeps a single path into applyLinkage() and avoids a second, duplicated anonymous class. I probably should also check whether the other pickers in this dialog are wired the same way, but that is outside this fix. The test should open a picker whose value sits on minDate, move the minute wheel with notification turned on (setValueInternal with true), press confirm, and assert that the result is still "2020-03-05 08:30".